Several screens watch an app-op (write settings or drawing over other apps) while the user is off granting it. Each of them keeps its own copy of the same bookkeeping: remember the one current watcher, stop the old one when a new one starts, and stop it when the screen is destroyed. Four copies of this are easy to let drift apart. The bookkeeping should live in one shared place, and every screen should keep behaving as it does today.

Right now PlayerActivity keeps a writeSettingsWatcher field. Before it registers a new listener it stops the previous one, then stores the new one, and in its teardown it stops the stored watcher before releasing the player. OverlayActivity, AfterCallActivity and CallerPermissionActivity each do the same with an overlayWatcher field and their own onDestroy override. The logic is identical everywhere, and all four already extend BaseActivity, so that is where it belongs.

In BaseActivity I will add a private opWatcher field and a protected replaceOpWatcher(listener). It stops the previous watcher and records the new one. An onDestroy override there stops whatever is recorded and then calls super. Each screen calls replaceOpWatcher just before startWatchingMode, or through .also on the listener it hands to startWatchingMode. The order differs slightly from today: the old watcher stops at that moment instead of at the start of the watcher function. That is fine, because the early checks only read the op mode. The three per-activity onDestroy overrides go away.

In PlayerActivity I remove the stop from the teardown method and rely on BaseActivity.onDestroy. I need to confirm that this teardown is PlayerActivity's own onDestroy and that it still calls super.onDestroy(). If it does not, the watcher would leak. Since each screen has only one app-op watcher, a single slot per activity is enough. A test should check that registering twice leaves only the latest listener active, and that destroying any of these screens calls stopWatchingMode on it.